The FeedEntry class, both its constructor and its link-parsing method, is hard to read and maintain. It routes field access through a pointless local alias. It keeps an unused length variable and clears a StringBuffer right after creating it. It compares characters against bare numeric codes for '>' and the double quote. Clean this up so the code says what it means, without changing how feed text is parsed into tokens and links.

Right now the FeedEntry constructor copies `this` into a local `self` and uses it to call parseLinks and to build the RichText. parseLinks creates a StringBuffer inside a parenthesized expression and immediately deletes its contents, which does nothing on a new buffer. It also assigns `length = text.length()` in the loop condition, and nothing else reads `length`. Elsewhere the loop tests `i == 62` for the closing angle bracket. The zm://Comment and zm://Photo branches call `lastIndexOf(34)` to find the closing quote. All of this is noise. I'll use `this` directly, declare the buffer with a plain initializer, test `pos < text.length()`, and write the literals '>' and '"'.

Behavior has to stay the same. `i` is an int that holds a char, so `i == '>'` promotes the char to 62 and matches exactly as before. `lastIndexOf('"')` resolves to the int overload with 34. Calling `text.length()` on every iteration has the same result as the old assignment. I'll leave the tokenizing logic, the insertMode handling and the substring offsets alone. I'm not checking whether they are correct as part of this cleanup. A good test feeds in text containing a zm://Comment link and a zm://Photo link with quoted attributes. It should check that the token list and the extracted ids are identical before and after. Text with no tags should also come out unchanged.